The home tab has no test coverage for pulling down to refresh the picture, for the "new album" tip, or for what happens when the picture can't be downloaded. Tests need a way to trigger a pull-to-refresh on a view, the way a real user's drag would, so these flows can be checked.

In AppTestBase there are helpers such as lastToast, but nothing simulates a pull-down gesture on a PullToRefreshBase view. Faking the drag with touch events under Robolectric would be fragile. It would also depend on the library's thresholds and animation timing. What matters to the app is the end of the gesture: the listener that the fragment or activity registered through setOnRefreshListener gets onRefresh. So I'll add a static pullDown helper. It reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh(view) on it.

The listener type is generic, hence the raw types and unchecked suppression. A missing field would be a ReflectiveOperationException, and I'll rethrow it as an AssertionError so the test fails clearly. If no listener is set, the call probably fails with a null pointer; that is acceptable in a test. The home tab test should pull down, check that the progress bar becomes visible, and then wait for it to go back to GONE.